The insert adapter for the air-conditioning reservation cache has fallen out of step with the one-time air-conditioning model. It still reads the nested temperature and option objects under their old field names, so the project no longer builds, and reservations cannot be cached. Writing a reservation should once again store the one-time temperature settings and options in the same positions as before, with NULL where a nested object or value is missing, so that reading the cache back returns what was saved. This matters now because the car database's schema is being expanded at the same time.

Right now `ReservationCacheInsertAdapter` walks `airConditioningReservationCache.onetime.airConditioning` and reads two nested objects from it through fields named `onetimeTemperature` and `onetimeOption`. The temperature object fills positions 6 to 8: `settingType` and `temperatureUnit` go in with `bindLong`, and `settingTemperature` goes in with `bindDouble`. The option object fills positions 9 to 16 with the defogger, mirror, seat and steering heater flags, each through `bindLong`. Any null leaf gets `bindNull` at its own position. If a whole nested object is absent, every position it owns is set to NULL. The temperature branch shows this for 6, 7 and 8, and the option branch starts the same way with 9.

The one-time air-conditioning class probably now exposes these members as `onetime_temperature` and `onetime_option`, perhaps to match the names used elsewhere for this data. Once that class changes, every access here points at fields that do not exist, and the adapter fails to compile. That is the whole cause. The binding logic, the position numbers and the null handling are all still correct. Only the field path is stale.

I could put getters or alias fields with the old camel-case names back on the model so this file compiles unchanged. I won't. That would leave two names for the same data, and every other reader of the model would drift between them. The simpler path is to rename the accesses in this adapter. The positions, the bind calls and the null-guard structure stay exactly as they are, so the columns in the table keep the same meaning and no migration of stored rows is needed for this part.

A few edge cases deserve attention. The comment already notes that a nested object whose fields are all null is written the same as an absent one, so it reads back as absent. The rename must not change that, and it doesn't, because the outer null checks move with the field. `settingTemperature` is a `Float` widened to double for binding, and per the comment `getAll` narrows it back with `getFloat`. That still holds as long as the read side uses the same positions. Each leaf's null check and its bind must use the same renamed path. A mismatch would either not compile or, worse, check one object and bind another, so I'll keep each pair together.

Other code also has to change. The read path in the same DAO, probably `getAll`, and anything else that builds or reads `onetimeTemperature` or `onetimeOption` needs the same rename. I still need to search the project for the old names. The database implementation is changing at the same time: it grows to 91 tables and gets a new identity hash. I should confirm that the table this adapter writes to keeps its column order in the new schema, so positions 6 to 16 still line up with the columns the insert statement names.

A test should insert a reservation with fully populated temperature and option objects, read it back, and compare every field, including the float temperature. A second case should leave out each nested object in turn and check that all of its positions come back NULL and the object reads back as absent. A third should set individual leaves to null and check that only those columns become NULL, which pins the per-position guards.